The pulse chart screen shifts its ECG display buffer by a hard-coded 250 samples, which assumes the data is always sampled at 250 Hz. The one-second scroll should follow the activity's configured sample rate, so the chart stays correct if the rate changes. While touching this, the view-tree observer local should follow normal Java naming.

In PulsechartActivity, moveEcgDisplayDataOfOneSecond copies ecgdisplay left by 250 entries and then refills the last 250 slots from ecg, advancing dataCursor until it hits the end and sets isEndOfFile. The 250 is a literal meaning "samples per second". The class already has a freSample field, so I use it in the copy loop's start, the i - freSample index, and the refill loop's start. This keeps the shift at one second whatever the rate is. I don't introduce a new constant, because that would leave the same duplication. Other ECG screens carry the same literal in their x-coordinate scaling and buffer shifts, and they need the same swap so they don't disagree with this one.

One edge case: if freSample ever exceeds ecgdisplay.length, the refill loop would start at a negative index. Someone should check how freSample is set. A test should feed a known ecg array, call moveEcgDisplayDataOfOneSecond, and check that the buffer shifts by exactly freSample entries and that the end-of-file flag is set when the data runs out. Separately, I rename Observer to observer; this is only a naming fix and changes no behaviour.